The nuke strike projectile code is harder to read than it should be, and the same goes for a few sibling projectile and monster classes. Collision loops use a raw Iterator with manual casts. The result of the hurt call is stored in variables named "flag" that say nothing about what they hold. Some classes also carry dead locals that are computed and never used. I want these classes tidied into plain, readable Java with no change at all in behaviour. Damage, knockback, effects and sounds must fire exactly as they do today. This matters because upcoming balance work will touch these damage paths.

In AnnihilationGroundNukeStrikeEntity, the tick logic gathers every LivingEntity in the bounding box with m_45976_. It then walks that list through a raw Iterator, casting each element back to LivingEntity before calling damage. The damage method has two branches. One applies a 3% max-health bonus when there is no caster. The other uses MathUtils.entityBasedHpDamage, or zero for Player casters. Both store the boolean from m_6469_ in a local called flag, and that boolean gates the knockback, the player delta sync and the annihilation effect. The raw Iterator exists only because the list went untyped through an Iterator. The typed List<LivingEntity> already allows an enhanced for loop, which drops the cast and the now-unused java.util.Iterator import.

I'll rename flag to hurt in both branches, since it records whether the target accepted the damage. The same rename fits WanderingEyeEntity and EntityThrownEntity, where the boolean gates a sound or the strong-hit call. In EntityThrownEntity there are locals that are never read: m in the area-hit loop, yaw2 and pitch on the trail path, and yaw and pitch in the event handler. The owner can also be pattern-matched straight from m_19749_() instead of going through entity1. The yaw local in the tick branch needs a check before I drop it; only the ones that are truly unread should go. I'm not restructuring the damage formulas or merging the two damage branches. Their bonus rules differ, and this is meant to be a pure readability pass.

Edge cases are about order. The for-each loop visits entities in the same list order and still calls damage for each one, so repeat hits behave as before. Removing unused locals only drops reads of the entity's max health, rotation and position, which affect nothing. A test should pin down three things. A target refusing damage gets no knockback or effect. Accepted hits still apply the 0,1,0 push and the annihilation effect. Every entity in the box is tried on each damaging tick.